When a search on the emergency service screen matches nothing, the lists keep showing the previous results instead of clearing. The lists should empty when nothing matches, so users can tell the search found nothing. The same stale-list behaviour appears on other searchable screens.

The filter method builds filteredEmserviceList and filteredPallibidyutList from the typed text. It only passes them to emserviceAdapter.getFilteredList and pallibidyutAdapter.getFilteredList when the list is non-empty and the adapter is not null. So a query that matches nothing never reaches the adapter, and the RecyclerView keeps whatever it last showed. That is the bug. The emptiness check was probably meant as a guard, but an empty result is a valid state. I drop the emptiness condition and keep the null check on each adapter, since the adapters are probably set only after data loads and searching earlier could otherwise crash.

The same pattern is in PoliceActivity, LawyerActivity, FireserviceActivity, JobActivity, BusTimetableActivity, CourierActivity and several fragments, so I fix them all together. In those I do not add a null check where there was none before. A test should type a query that matches nothing and check that both adapters report zero items. It should then clear the query and check that the full lists come back.